The e-commerce screens reach the application singleton in several different ways. Some call it as a property, some as a function, and some go through the e-commerce entry point. The sign-in checks and current-activity lookups therefore don't agree with how the application class actually exposes them, and the module probably no longer builds cleanly against it. Every session-token check and current-activity lookup in the e-commerce code should use the application's one real accessor. Sign-in gating, tab switching and deep-link routing must behave exactly as they do now.

In the e-commerce home activity, each place that decides whether to send the user to sign-in reads `MainApplication.getInstance().hasSessionToken` as a property. These are the bag and order tab handlers, the parent goto-code branch for the bag and order tabs, and the deep-link branches for the product list, order detail, pickup order detail, refund detail and express detail. When that reads false, the code calls `goToSignInActivity(this, 100)`. The two tab handlers also store `pendingTab` first, so the result path can open the right tab after sign-in.

The trouble is the property form. Elsewhere in the module the same check appears as `instance.hasSessionToken()`, `instance().hasSessionToken()` and `instance.hasSessionToken`. The current activity is also fetched through `ECommerceEntry.instance.app.currentBaseActivity`. These can't all match one declaration. My reading is that the application class offers `getInstance()` and a plain `hasSessionToken()` method. That is probably Java-style, and Kotlin only turns get/is-prefixed accessors into properties. If so, the bare `hasSessionToken` reference doesn't resolve to anything. I'd still confirm this against the application class itself before relying on it.

I could declare a Kotlin property or companion alias on the application class so every existing spelling resolves. That would leave four spellings of one lookup and hide which one is real. Instead I'll make every call site read `MainApplication.getInstance().hasSessionToken()`. I'll use `getInstance().getCurrentBaseActivity()` for the activity lookups, including the order-list view model's calls. That view model currently goes through the e-commerce entry, so it will now ask the application directly. I should check that both paths hand back the same activity.

In this activity the edit is purely mechanical. The boolean is the same and the negation stays, so each branch keeps its target. The navigate calls on the signed-in side are untouched. So are the early returns on a missing `intent?.data` and the 100 request code. `pendingTab` is still set only in the two tab handlers and not in the goto-code or deep-link branches. I'm deliberately preserving that existing asymmetry rather than changing it here.

The article, coupon, event, pickup-event, carousel adapter and order-list files need the same normalisation. I'll also search the rest of the module for leftover `instance` spellings, since more files are involved than the ones I've listed. A test should pin down the gating without a session token. A bag or order tab tap should start sign-in with request code 100 and record the matching pending tab. Each listed deep link and each bag/order goto code should start sign-in without navigating. With a token, each should navigate to its destination. The build itself is the main check that no stray accessor form remains.